Two problems show up on the dashboard and network side. When the dashboard is recreated, for example after rotation or a process restore, the home fragment is added a second time. The screen then holds two home fragments stacked in the container. Separately, when a POST answers with a body that is not JSON (the warranty page answers 200 with HTML), the screen gets neither success nor failure and just hangs. A recreated dashboard should show exactly one home, and a non-JSON reply should reach the screen as the usual "Problem to connect server, please try later." failure.

In DashBoardActivity's onCreate, both branches (user type "4" gets FragmentHomeCustomerNew, the others get FragmentHome) begin a transaction and add the fragment to rl_container every time. On recreation the fragment manager already restores the saved fragment, so the unconditional add duplicates it. I could look the fragment up by tag and skip the add if it exists. Guarding on savedInstanceState == null is simpler and is the standard idiom: the manager owns the fragment after the first creation. The visibility setup stays outside the guard so it still runs on every create. In VolleyPostDataResp, the response listener parses the body with new JSONObject and swallows the exception, so the listener never hears back. I'll call onPostRequestFailed with the same connect-problem text in the catch. While there, each request builds its own queue that is never stopped. A finished-listener that stops it keeps those queues from piling up, which also matters now that the tests drive real requests.

Tests go in DashBoardActivityTest. For one type-"4" user and one other user, build the activity with setup, recreate it, and assert the fragment manager holds exactly one fragment. For the failure path, start the test server, build a LoginActivity, and post to url_warranty with "1" appended. Then idle until the toast shows and assert its text.